The snackbar duration helper in common_ui widgets is named `long_`, with a trailing underscore that reads like a workaround and is hard to discover. Callers should be able to write `errorSnackBar(...).long()` instead. Every screen and dialog that shows an error snackbar should keep working and keep its long duration.

Today, every fragment and dialog that observes `viewModel.error` does two things. It imports `com.weltanor.common_ui.widgets.long_` and calls `errorSnackBar(root, message).long_()` to show the error for a long duration. That includes OperationalInfoFragment, BankListFragment, RewardDetailFragment, the delete-bank and redeem-reward dialogs, EmailInputDialog and others. The underscore is probably there to avoid a clash with Kotlin's `Long` type or a `long` keyword. In Kotlin, `long` is neither a keyword nor a built-in function, so a plain `long` extension is legal. Once the definition in the widgets package is renamed, the old import no longer resolves.

I'm renaming the function itself rather than adding an alias that keeps `long_` around, so there is one name and no drift. Each call site needs only two edits, the import and the call. Its behaviour stays the same. I still need to check that no other `long` helper exists in the files that import this one. A full compile is the real check that every caller has moved over. A test can pin down that the renamed extension still sets the snackbar to the long duration.